The gift list screen no longer builds against the project's reworked shared pieces. The base fragment and presenter types now take type parameters. The request helper has renamed its callback argument. The combo sender's in-flight flag and the gift-send error handler have new names.

The list also only ever fetches its first page for a gift type, so the observer's load-more state has nothing to trigger a next page. The screen should compile again, behave as before for sending gifts, and be able to fetch further pages.

Today the fragment extends a plain `BaseFragment(false)` and returns a bare `BasePresenter?`. It checks and sets `GiftComboSender.isSending` around `giveGift`, imports `GiftSendErrorHandler`, and passes `callback =` to `subscribe`. The shared code has probably moved on: `GiftDialog` also has to switch from `callback` to `sureCallback` when calling `subscribe`. So each of these references is stale. I'll declare the fragment as `BaseFragment<ViewBinding, BaseView, BasePresenter<BaseView>>`, type `createPresenter` to match (still returning null), switch to `sending`, and use `sureCallback`.

For the error handler, the replacement is `ErrorToastLambda`. I'd rather import it under the old local name `GiftSendErrorHandler` than touch the `giveGift` call site. That keeps the send path textually the same and the change small. The single-flight rule stays as it is: taps while `sending` is true are dropped, not queued. Whoever clears the flag afterwards is outside this file and still needs a look under the new name.

The list's first request uses `giftStatus` as the page argument, and `GiftListObserver` fills the adapter and updates load-more state. But nothing fetches the following page. I'll add a public method that increments `giftStatus` and issues the same `getGiftByTypes(type, giftStatus)` request through a `GiftListObserver`. That way appending and end-of-list handling stay in the observer.

The counter advances before the request. What should happen to it when a page fails still needs a look. So does whether the observer or adapter already calls into the fragment for more.

A test should check two things. First, a next-page fetch requests the same type with the page one higher. Second, a second tap while a give is in flight produces no request.